Tapping an entry in the home screen's header slider does not open what the entry should. An entry's type and target are defined in the slider JSON, as Theme_Name and Theme_Info. Today the slider item reports an empty type and an empty target no matter what the JSON says. So explore, share and app entries do not lead to their tool screen or the store page. Every entry needs to open what its type and target say.

SliderItem keeps separate itemType and target fields, both set to an empty string. Nothing in this class ever assigns them, and they have no setters. getItemType() and getTarget() therefore always return "", while the real values arrive through the Theme_Name and Theme_Info setters into themeName and themeInfo. OfflineAssetStore.parseThemeItems probably never touches the two dead fields. Any code that branches on "explore", "theme", "share" or "app" would then see none of them.

Another option is to add setters and have the parser fill the extra fields. But that keeps two copies of the same JSON value, and they could drift apart. I'll remove itemType and target and make getItemType() return themeName and getTarget() return themeInfo. The class comments need updating to match. themeInfo now holds the grid-size JSON for a theme and the target for an explore or app entry.

One edge case: if the JSON leaves Theme_Name or Theme_Info out, the getters can return null instead of "". Callers that compare against them should put the literal first or guard against null, and that still needs a look. themeMode is left as it is.

A test should build home from real slider data and tap each page. Each tap should open the expected screen, download and hand on a theme, or open the store page.